Several helpers in our workflow utility class give wrong or unstable results. Unique numbers repeat when requested within the same millisecond. Day differences that start in a leap year come out one day short. Week differences use the wrong weekday for the end date. ISO durations with minutes but no months read the minutes as months. Date reformatting and number formatters share static state, so concurrent requests can get each other's separator or formatter. Number formatting also builds its locale from the raw Accept-Language header instead of the user's preferred language. All of these should give correct, per-call results.

MakeUniqueNumber builds a Random seeded with the current millisecond, so two calls in the same millisecond produce identical values. That defeats the purpose of the method. An unseeded Random gets its own seed on each construction, which is enough here. The Calendar lookup that produced the seed becomes dead, but removing it is not needed for the fix.

In getDateDiff's day branch, when the two dates fall in different years, the days left in the first year are computed as nMaxNoOfDays minus nDayOfYear1. nMaxNoOfDays comes from getMaximum(DAY_OF_YEAR), which is always 366. For a non-leap first year, 366 minus the day-of-year happens to give the inclusive remainder: Dec 31 gives 1. For a leap first year it gives 0 on Dec 31, so the whole result is one day short. getActualMaximum returns the real length of gc1's year. Adding one to it keeps the inclusive count in both cases: 366 minus 365 for a normal year and 367 minus 366 for a leap year. The loop over the whole years in between already checks isLeapYear, so it needs no change. A test should cover a span starting on Dec 31 of a leap year and one starting on Dec 31 of a normal year.

In the week branch, tempgc1 moves forward by 8 minus nDayOfWeek1 to the start of the next week. tempgc2 is meant to step back to the end of its own previous week, but it subtracts nDayOfWeek1 instead of nDayOfWeek2. It only works when both dates fall on the same weekday. I'll use nDayOfWeek2. A test with start and end dates on different weekdays should pin the expected week count.

The date reformatting method writes the detected separator into the static dateSepatator and then reads it back for the substring splits and the final output. With concurrent requests, another thread can overwrite it between those steps, and the parts get split on the wrong character. I'll hold the separator in a local variable. It starts from the current static value, so a string with neither '/' nor '-' behaves as before. Every split and append will use the local. I'll still store it into dateSepatator, because other callers probably read that field; I should check who does before dropping it. The "/" then "-" order stays.

In the duration parser, the first "M" is taken as months. For a value like PT5M the only "M" is minutes after the "T", so minutes turn into months. I'll accept the "M" as months only when there is no "T" or the "M" comes before it; otherwise the existing else path runs. Tests should cover P2M, PT5M and P1MT5M.

getNumberFormatter assigns a new DecimalFormat to the static _objNumberFormatter and returns that field. A concurrent call can swap it before the caller uses it. It also passes the full Accept-Language header, such as a comma-separated list with quality values, straight into new Locale, which yields a meaningless locale. I'll build the formatter in a local, return the local, and still assign the static for anything that reads it. For symbols I'll reuse getRequestLocale and getUserLocale rather than parse the header again. I still need to confirm they pick the first language and handle a missing header. A test should check decimal and grouping symbols for a multi-language header.